The direction pad widget has fallen out of step with the classes around it and no longer builds. The base widget's handler table now holds toolkit event handlers rather than the old script handlers. An animation frame sequence now returns its scene frames under a different accessor name. The listener registration calls the pad uses no longer line up with the base widget's press/drag/release scheme. On top of that, its six key bindings carry meaningless letter names. The pad should compile, behave as before, and name each binding by the direction it triggers.

DirectionWidget moves its knob toward the touched point, clamped to the widget's half-width minus the knob radius. It takes that radius from the first scene frame of its frame source when the source is a Frame, and from the SceneFrame itself otherwise. It reads a mode byte and six unsigned key bytes in load. It caches direction-changed handlers by name in the inherited handlers table. It wires a DirectionClickHandler and a DirectionKeyHandler in initHandlers. Every one of these touch points except the reads in load now disagrees with the classes it depends on.

Widget declares handlers as a Hashtable of com.fennorix.toolkit.event.EventHandler, so the local in addDirectionChanged has to be that type instead of ScriptHandler. Otherwise the get and put calls do not type-check. I still need to confirm that DialogManager.loadDirectionChanged returns something assignable to that type, as FormWidget's equivalent loaders are expected to. Frame now exposes its SceneFrame array through getSceneFrames, and getFrames belongs to SceneBlock and returns Frames. So the radius lookup must call getSceneFrames()[0] to keep its meaning. I will not restructure the lookup. The arithmetic and the index stay exactly as they are, and only the accessor name moves.

For listeners, Widget keeps separate keys for press, release and drag. The click handler should therefore register through the press entry point, next to the drag and release registrations it already has. The key handler is not a press listener at all. It goes through the generic registration call instead. I need to check what that call does with a key listener before relying on it. A single overloaded addListener no longer says which slot a listener lands in, so that is not an option.

The six key fields get names for what they mean: left, right, up-left, up-right, down-left, down-right, in the order they are read. Widget already holds upKey and downKey, which is probably why the pad only carries the horizontal and diagonal keys. The read order in load must not change. The stream format is fixed, and a renamed field reading the wrong byte would silently swap directions. DirectionKeyHandler and any other code in the package that reads keyA through keyF have to follow the rename.

A test should feed load a stream with six distinct key bytes, including values above 127, and check that each lands unsigned in the matching direction field. It should build a widget whose frame source is a Frame and confirm that the knob stays within half the width minus half the first scene frame's bound X. It should also confirm that a second addDirectionChanged call with the same name reuses the cached handler.